The live course videos screen makes its network request and handles the result through short, opaque names: the call is started with G, success is read with a(), the body through a field b, the status code through a.z, and the list is refreshed with adapter.k(). Nobody reading the fragment can tell what any of these mean without digging elsewhere. The other list screens are moving to the readable Retrofit callback style, and this one should do the same. It should still behave exactly as before: the same success, 401 session-timeout, other-error and network-failure outcomes, and the same layouts shown in each case.

Today the fragment builds paramHash with "start" set to LIST_INDEX - 1 and "courseid" set to courseId. It calls getLiveCourses and passes an anonymous am.d_2 callback to G. In onResponse it checks response.a(). On success it logs the size, and if getData().size() is greater than LIST_INDEX it builds a LiveVideosAdapter, sets it on recyclerView, calls adapter.k(), and shows the list. Otherwise it shows the no-data state. When a.z equals 401 it shows the session_timeout message and calls refreshHost(). onFailure stops the swipe refresh and shows noNetworkLayout.

The behaviour is fine. The trouble is that the names hide what happens. Since the service's call type is probably a Retrofit Call, I can switch to the standard API: enqueue with a Callback, isSuccessful(), body(), code() and notifyDataSetChanged(). I'll add imports for retrofit2.Call, Callback and Response. Fully qualified names in the signatures would also work, but the other fragments being converted use imports, so I'll match them. I'll leave the androidx.appcompat.widget.b_2.m call alone. It is unclear what it stands for, and renaming it belongs to a separate task.

This is a mapping, not a redesign, so the edge cases stay exactly as they are. If isSuccessful() is true but body() is null, the code still dereferences it, just as it did with response.b. The 401 branch is still reached only when the response is unsuccessful. I'll keep every comparison, including the size > LIST_INDEX threshold, exactly as written. I still need to confirm that getService() really returns a Retrofit Call for getLiveCourses. I also need to check that LiveVideosAdapter is a RecyclerView.Adapter, so that notifyDataSetChanged() is the right replacement for k().

A test should pin down each state against a mocked service. A successful body whose list is larger than LIST_INDEX should show the recycler. One at or below LIST_INDEX should show the no-data layout. A 401 should trigger the session-timeout path and refreshHost(). Any other error code should go down the remaining else branch. A thrown failure should show noNetworkLayout and stop the refresh.